The binding classes' static inflate and bind helpers each read DataBindingUtil.a_2 into a local DataBinderMapperImpl variable that is never used. This leaves dead code and an import in every binding class. It also ties them to an unclear static field. The helpers should just delegate, so the classes stay clean and depend only on what they actually use.

In NfcStickerGroupItemBinding, the two inflate overloads and the single-argument bind each declare a local mapper from DataBindingUtil.a_2 and then ignore it. They delegate straight to the overload that takes a null component. The value is never passed on, so it has no effect on what the helpers return. The only thing the line does is read that static field, and whether the read matters (for example, by triggering class initialization) is unclear and still needs a look. I plan to drop the local and the DataBinderMapperImpl import rather than wire the mapper into the call. Passing it in would change behavior, and the delegating overloads already accept a null component.

The same pattern appears in the other binding classes: NfcItemBinding, NfcStickerItemBinding, FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, FragmentProductDialogBinding and both alert dialog bindings. They should all be cleaned up together. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a binding of the right type.